The Struts validation rules for our m2v classes never get into the Commons Validator setup when the web application starts. Today the form-bean forms for the MVManager's classes only exist if something calls the loader by hand, so pages built from those classes run without their validations. I want this loader to be declarable in struts-config, after the ValidatorPlugIn, so that the forms are registered automatically at start-up.

ValidatorInitializer is a ViewSource that, given a ValidatorResources and a map of MVClasses, builds Commons Validator forms keyed by the MVClass id so they line up with the Struts form-beans. Nothing in the Struts lifecycle calls it, so a caller has to find the resources and the classes itself. The natural hook is the Struts PlugIn interface. Plug-ins initialise in the order they appear in struts-config, so if this class is declared after ValidatorPlugIn, the ValidatorResources are already in the servlet context under ValidatorPlugIn.VALIDATOR_KEY plus the module prefix. Adding the prefix keeps non-default modules working. I'd rather implement PlugIn on this class than write a separate wrapper, because the class already owns the initialize logic and a wrapper would only forward to it.

The classes come from MVManager.getInstance(). Its class map is private, so MVManager needs a getter, getMVClasses, that returns the map itself rather than a copy. destroy has nothing to release. One edge case is declaring this plug-in before ValidatorPlugIn or leaving ValidatorPlugIn out. The attribute lookup then gives null, and how initialize handles null still needs a look. A test should build an ActionServlet and a ModuleConfig, put ValidatorResources in the context under the right key, call init, and check that a form exists for each MVClass id.